The small Function1 adapter classes that dispatch callbacks to VideoPlayer (and the matching one for AVAudioPlayer) keep their state in fields named only `a` and `b`, and take a constructor argument named `i`. This makes it hard to tell which field picks the dispatch case and which holds the player. Readers and maintainers need these to have descriptive names without any change in behavior.

Right now class `f` stores an int `a` and a VideoPlayer `b`. In `invoke` it switches on `a` to choose a target: case 0 casts the argument to Binding and calls `VideoPlayer.z4`. The constructor already names its first parameter `player` but calls the int `i`, so the fields and the parameter don't match. I'll rename `a` to `selector` and `b` to `player`, and rename the constructor parameter to `selector` as well. The constructor signature stays the same and argument order does not change, so existing callers keep working. The `default` branch is left exactly as it is.

The `c` adapter for AVAudioPlayer uses the same pattern, so I'll rename it the same way to keep the two consistent. These fields are public, so I still need to search for any outside reads of `.a` or `.b` on these classes. No new test is needed. The existing ones should show that each selector still dispatches to the same method.